The fetch task inside ImageFetcher is hard to read. It has a private constructor that is paired with an odd package constructor taking an unused byte. It has a redundant early return. The GIF-sniffing code uses unclear names and raw numeric byte values. I want this cleaned up for readability, with no change in behavior, so that later maintenance of the download and decode path is easier.

Today FetchTask declares a private no-arg constructor plus a package-level FetchTask(byte) that only delegates to it. The byte is never used, and the reason for this pair is unclear. Dropping both leaves the default constructor of the inner class. Before I do that, any call site that passes a byte argument still needs a look, because it would stop compiling and would have to become a plain constructor call. In the non-200 branch, the return inside the listener null check is followed by an identical return right after it. The inner one can go without changing the flow.

The GIF check reads three bytes into tmpbuf, compares them against 71, 73 and 70, copies the result through isGifHeader into mGifDecodeMode, and then resets the stream. I'll rename the buffer to signature and the flag to isGif. I'll compare against the char literals 'G', 'I' and 'F', which have the same values, and assign the flag directly. The mark/reset use and the 32768 buffer size stay as they are. Behavior should be identical, so a test should confirm that a stream starting with "GIF" still goes through GifDecoder while other data does not. It should also confirm that a non-200 response still calls onFailure(null) exactly once when a listener is set.